The statement screen only lets a user delete a statement. Its dialog reads "删除对账单" with a red "删除" button. What users actually need is to confirm a statement once they have checked it, so that it moves into settlement.

The dialog should ask for confirmation instead, with a "确认" action. A failed confirm should only show a toast and leave the list on screen. A successful one should refresh the list so the statement shows its new state.

Loading should stay limited to the first page. A load failure should report the error without wiping rows already loaded.

Today `load()` sets `loading`, clears `error`, calls `state.api.statementList()` and reads rows from "records", "statements" or "list", in that order. Each row opens an `AlertDialog` that calls `state.api.deleteStatement(id)`. That delete reuses the same `loading` and `error` flags as `load`. A failed delete therefore swaps the whole list for the error state. A successful one drops the row locally by matching "id"/"statementId". That behaviour suits a delete. It does not suit a confirm, because a confirmed statement still exists and its status changes. Filtering it out locally would be wrong, and patching the row by hand would mean guessing the server's new status. Reloading after success is simpler and shows whatever the backend now reports.

I'm moving the load logic into `statementScreenLoad` and the confirm request into `confirmStatementAction`. The screen then only wires state together, in the same style as the other screens that take `MutableState` parameters. The dialog keeps clearing `confirmTarget` before it launches the request, so a double tap can't fire twice. Its title, body and button change to the confirm wording, and the button uses `NcColors.accentInk` instead of the danger colour.

The confirm action takes a `Long`, so I convert the id from `JsonX.i(s, "id", "statementId")`. If neither key is present, that probably yields 0, which goes to the server unchanged. This is worth checking. On failure the action should only toast and must not touch `error`, so the list stays visible. Row rendering moves into `StatementItemContent`, driven by index over `list.value`. That helper probably needs to set `confirmTarget` when its button is pressed, as the old `StatementItem` callback did.

A load failure should set `error` but leave `list` as it was. The screen still shows `NcErrorState` while `error` is non-blank, so the kept rows reappear after a successful retry. Tests should cover several points. A failed confirm leaves `list` and `error` unchanged and shows a toast. A successful confirm triggers a reload, and the confirmed row comes back with its new data instead of being removed. A failed load keeps the previous rows and sets the message. The dialog target is cleared before the request runs.